On the camp request document upload screen, a document slot gets locked against another pick as soon as the upload request is sent, whether or not the server accepts the file. A failed or rejected upload therefore leaves that slot unusable until the screen is reopened. Also, if copying the picked file fails, the code still goes on as though the copy worked. If the server reply cannot be parsed, nothing tells the user. I want a slot to lock only after a confirmed successful upload, and I want the user told whenever the copy or the upload fails.

Today, after the user picks a document, the code copies it into the camp document folder under a name built from CampRequestId and documentId. The streams are opened inside the try block, and close() is only called at the end of the happy path. If FileNotFoundException or IOException is thrown, the catch blocks print the stack trace and then fall through to the network step. That means a missing or partly written file can be queued for upload, and any stream that was opened is never closed. In the upload task, doInBackground sets isLocDocUploaded, isRequestLetterUploaded, isOtherDoc1Uploaded or isOtherDoc2Uploaded right after the file part is added, before any response comes back. onPostExecute parses the joined response as JSON. If the parse throws, because the result is exception text or something else that is not an object, the catch only prints the error.

The root problem is that the slot flags stand for "request attempted", but the buttons treat them as "uploaded". The fix is to set the flag only in onPostExecute, inside the branch where status equalsIgnoreCase "Success", just before the success alert. That also keeps these fields from being written on the background thread and then read on the UI thread. I could keep setting the flag early and reset it on failure, but failure has several exits: a non-success status, an empty or "[]" result, and a parse exception. Setting it in one place on success is simpler and harder to get wrong.

For the copy, I move the in and out declarations above the try so a finally block can close each one in its own try/catch. That way a failure closing one stream doesn't skip the other. Both catch blocks should tell the user with Utilities.showMessageString ("Unable to copy the selected document") and return, so a failed copy never reaches the upload step. The explicit close at the end of the try becomes a duplicate close in finally. That should be harmless for file streams, but it is worth keeping in mind. A partial fileNew may stay on disk after a failed copy. A later successful pick for the same slot overwrites it, so I leave it there.

For the parse failure in onPostExecute, I reuse the existing "Please try again" / "Server not responding." alert from the empty-result branch, so every failure path shows something. The comment above the JSONObject construction also needs updating, since it currently says no alert appears.

Tests should cover three cases. First, a server reply with a non-success status, an empty body, or text that is not JSON should leave the slot pickable and show an alert. Second, a "Success" reply (in any letter case) should lock only the matching slot. Third, an unreadable source file should show the copy message and start no upload. It is also worth checking whether any other code reads these flags while the task is still running.